GeneralDataUpdateRepository no longer compiles. The top-level helpers it imports from the utils package, isAppInForeground and the updateData extension on the stays factory, are gone. The periodic background data refresh should build and behave as before, using the utilities as they now exist.

Today the repository imports isAppInForeground and updateData as top-level functions from com.Ralmemex.hyt.utils. The periodic refresh records lastUpdateTime as DateTime.now() and then calls myStaysUtilsFactory.updateData(). The utils package has been restructured, probably so that these helpers now live on objects. Other files already call FormatUtils for things like dpToPx and currency formatting, and in one place they import ServiceFactory under the name MyStaysUtilsFactory. So I will import isAppInForeground from FormatUtils and swap the extension call for MyStaysUtils.refreshData(myStaysUtilsFactory).

I keep the order unchanged: the timestamp is taken first, so the next interval is still measured from when the update started. I still need to confirm that refreshData takes the type myStaysUtilsFactory has in this class. I also need to check that the isAppInForeground call sites in the rest of the file still match its signature and receiver. A test should check that one refresh call sets lastUpdateTime before it delegates to MyStaysUtils.refreshData with the factory.